The code that builds the activity summary status text is harder to read than it should be. A local variable called isOver holds text for every phase, not just the "over" case. Day counts are wrapped by hand before being passed to the format strings. The bold-italic highlight is set with a bare number explained only by a comment. I want the code to say what it means, while keeping the displayed text, the highlight style and the red colour exactly as they are now.

In run, the result of compareDate is stored in a CharSequence named isOver and then passed to setActivityIsOver when it is not null. compareDate can return a countdown to the start, a "running, N days left" message, text for phase 3, or null for any phase other than 1, 2 or 3, so isOver is misleading. I'll rename it to stateText. The setter keeps its name because other code probably calls it, and the null check still leaves the field untouched when no phase matched.

In compareDate, phases 1 and 2 pass Long.valueOf(DateUtils.minusDay(...)) to String.format with %d. The comment suggests minusDay returns a primitive long, and autoboxing produces the same Long, so the explicit wrapping is noise and can go. I still need to check minusDay's return type. Long.valueOf also accepts a String, and if minusDay returns one, dropping the wrapper would make %d throw at runtime. The StyleSpan is built with the literal 3 and a comment saying it means bold italic. Typeface.BOLD_ITALIC is that same value, so using the constant keeps the style while making the intent clear without the comment. That means adding the Typeface import. I'm not adding a named constant of my own, because the framework constant already says it.

The span bounds, the red ForegroundColorSpan and the fixed 16-character prefix stay as they are, so the two-digit case still styles both digits. A test should pin this down. For phase 2 with 12 days left, the text should be unchanged, and the spans from index 16 should be bold italic and red. Phase 1 should give the same countdown string as before, and an unmatched phase should still leave activityIsOver unset.